When editing an assessment's details, the screen always says "Details updated" and closes, even when the server refuses the change. One example is a maintenance assessment whose collected data is still under review. The user should see the server's reason and stay on the screen so nothing is silently lost.

Right now the update task's onPostExecute in UpdatePreAssessment hides the progress dialog, shows "Details updated" and calls finish() no matter what message comes back. A refusal such as "Can't proceed until collected data submission under review pending." gets swallowed, and the edit screen closes as if the update worked. The fix is to treat only "Success", compared case-insensitively, as acceptance. An empty message probably means the network failed, so it gets a connection-error toast. Any other text is shown as-is in a long toast, and the activity does not finish. The background task also needs to read formType from the session so the request carries it.

The test opens a saved assessment through the edit menu and sets the session's form type to "Maintenance". It taps the first button in lyt_container and settles, which presumably makes the fixture return the refusal. It then checks that the latest toast is exactly that refusal text and that the activity is not finishing.